The route settings model interface renames its card lookup method from loadCard to startSearch, and renames its integer preference accessors as well. The route settings presenter still calls the old loadCard name, so it no longer compiles against the model. It needs to follow the new name so the start and end card lookups keep working.

Right now the presenter's loadRouteCard and loadAlternateCard both call model.loadCard with the place text, the card type and an anonymous CardListener. The first sends the selected card to view.showStartCard and the second to view.showEndCard. The RouteSettingsModel interface is switching to startSearch with the same three parameters. The presenter is the caller that breaks, and I only have to swap the method name in those two calls. The listeners and the view targets stay the same.

I could add a loadCard wrapper on the model instead, but that keeps two names for a single operation. The interface is meant to carry just startSearch. The model's getIntPreference and setIntPreference are also becoming readInt and writeInt, so any presenter code that uses them probably needs the same update. I still need to check for that. A test should confirm that each presenter method calls startSearch with its arguments unchanged and sends the card to the correct view slot.